The job tests for customers, goods, maps and the rest each carry their own copy of the same plumbing. That includes logging into the stub server and calling its API with a session cookie, letting a frame pass, finding or checking text in a view tree, pressing alert buttons, picking from action sheets, switching off the network, and handing a finished screen's result back to its caller. The copies drift apart and bury what each test actually checks. Keep one shared version in the common test base, so the customer tests read as user steps. Also make the search-history deletion check reliable.

CustomersTest keeps a private cookie and its own api and send methods. They log in as staff 13800000001, open an HttpURLConnection to the stub server and assert that the reply has success set. Because of this, addCustomer declares IOException, and every test that calls it declares Exception. The class also defines its own row, frame (idling the main looper for 20 ms), datePickers, clickDialog, text, find, shows and click. GoodsTest and the map-side test import the same Connectivity, MotionEvent, HttpURLConnection and Duration machinery, so the same helpers probably exist there in slightly different forms. The test base already holds the server and the login flow. It is the natural single home for all of this.

So I move the helpers into AppTestBase and delete the local copies. The api call there can wrap IO failures as UncheckedIOException. That lets addCustomer drop its throws clause without changing how a failed setup call shows up, because it still fails the test. The range-picker step currently digs DatePickers out of the latest AlertDialog's decor view and then presses the positive button. I turn it into one call that takes the two dates in the same "2024.03.01" style the chip then displays. Setting the active network info to null becomes a no-network call. Building CustomerListActivity and PhoneBookActivity through Robolectric with a hand-made Intent becomes a start call. Clicking a view and then taking the next started activity becomes one open call. Picking item n from the latest alert becomes a sheet call. Clicking the title bar's first child becomes clickTitleLeft. The fragment loop that looks for BasicIMFragment becomes a basicInfo lookup in the base.

The result hand-backs are the part most likely to go wrong. Today each test passes a literal request code (101, 105, 118, 109) to receiveResult. That repeats what the app chose, and if the app changes the code the test delivers a result nobody asked for. A shared back(caller, finished) helper should instead use the request code the caller actually started the screen with. Where the app uses startActivityIfNeeded, Robolectric drops the start, so the base needs a shadow that treats that call as a start for result. I keep the tests' own asserts on getResultCode before the hand-back. They still pin the code the screen sets. Only the redundant isFinishing check goes.

There is also a real race in the search test. After tapping a history entry and checking the details launch, the test clears the box and deletes history right away. But the tapped entry's search runs after the box's 200 ms debounce and writes that entry back as the newest. Depending on timing, the write can land after the delete. So before clearing, I wait until the history group has exactly two children and the second reads "测试搜索". That also means history should be typed as a ViewGroup, not a plain View.

A few call sites need small fixes. row in the base probably takes a RecyclerView, so the date-chip check needs main.<RecyclerView>findViewById. The clickDialog calls become dialogButton. The base version should still idle the looper after the click, as the local one did, since later asserts depend on the dialog's effects. Imports that only the deleted helpers used (AlertDialog, DatePicker, ConnectivityManager, the java.net and java.io classes, assertNotNull, BasicIMFragment) go away, along with the cookie field.

The tests should keep pinning what they pin now. That covers the same lists, totals, dialog messages, CALL_PHONE permission flow, result extras and server read-backs. The search test should additionally pin that history ends up empty in both the view and SearchBeanDao after the newest entry has been rewritten. That way deletion is checked against the state a user would really see.